PropertySetWriter still uses its own private copies of general helpers: a compound-file wrapper, a string-emptiness check, a Unicode text encoding and an in-memory stream, all under the words internal package. Other parts of the codebase are moving to the shared support and encoding helpers, so these duplicates drift apart and have to be fixed twice. PropertySetWriter should use the shared implementations for all four. Reading and writing of the SummaryInformation and DocumentSummaryInformation streams must behave exactly as before, including the hyperlink base and the warning for properties without a name.

PropertySetWriter reads and writes the two OLE property-set streams. It uses fully qualified names for several helpers in the words internal package. `read` and `write` take a `CompoundFile` from there. The hyperlink-base handling uses `TextEncoding.unicode()` in both directions. Name and link-target checks go through `StringUtil.hasText`. `write` serializes each property set into a `MemoryStream` before calling `compoundFile.writeStream` with "\u0005SummaryInformation" and "\u0005DocumentSummaryInformation".

Other classes are already switching from `layout4.internal` `StringUtil`/`TextUtil` to `support.internal.StringUtils`, and one record class now uses `c.a.pd.internal.encoding.TextEncoding`. The words-internal helpers are probably duplicates on the way out. I want this class on the same shared types: `support.internal.CompoundFile`, `support.internal.StringUtils`, the shared `TextEncoding`, and `c.a.i.system.io.MemoryStream`.

I keep the fully qualified style the file already uses and only swap the package prefixes. I don't add imports. The file names several classes by full path, and a bare `TextEncoding` or `MemoryStream` import could clash with a same-named class in this package. `PropertyEntry` stays in the words internal package because it is specific to this format, not a general helper. Changing the `CompoundFile` parameter type in `read` and `write` changes their signatures. Every caller has to pass the support `CompoundFile`, so I need to check those call sites in the project and update them in the same change. The shared `CompoundFile` also has to provide `writeStream(String, MemoryStream-of-the-new-type)` and whatever `readStreams` calls. Likewise, `summarySet.writeTo` and `docSummarySet.writeTo` must accept the new `MemoryStream` type. If they are declared against the old stream class, the property-set writer classes have to move with this one.

Edge cases sit in the hyperlink base. On read, the byte array is decoded with `getString(bytes, 0, length - 2)`, which drops the two-byte terminator. On write, the buffer is `(length << 1) + 2` and `getBytes` fills from offset 0, leaving the trailing zeros. Both rely on `unicode()` meaning UTF-16 little-endian with two bytes per char and no BOM. I need to confirm the shared `TextEncoding.unicode()` has those semantics; if it emitted a BOM, the buffer would overflow or the base would shift. The `hasText` semantics matter too. A property with a null, empty or possibly whitespace-only name logs "Document property without name found, ignored." I should check that `StringUtils.hasText` treats whitespace the same way the old `StringUtil.hasText` did. Otherwise names that were skipped would start being written, or the reverse.

The rest of the flow stays as it is. The custom section is still dropped when it has no properties. Link targets still add a `PropertyEntry` with id `0x1000000 | propId`, and `_PID_LINKBASE` is still emitted only when the serialized base has text.

Tests should round-trip a document with a hyperlink base through write and read, and check the base comes back unchanged, including non-ASCII characters. They should check that a custom property with a link target keeps its target, and that a nameless property still produces the warning and is ignored. A byte-level comparison of the written SummaryInformation and DocumentSummaryInformation streams against output from the old helpers would pin down the encoding and stream behaviour directly.